The search activity for Garsarex mini apps reaches the utility library through helpers with unclear names, A_2 and f_2, called as A_2.c and f_2.c. Nobody reading the activity can tell what these do: one saves the search keyword in the background, the other sizes the status-bar spacer. Other screens use the same helpers, which makes the code hard to review and risky to change. The activity should use readable utility calls with the same behaviour.

At present, when a search starts with a non-blank keyword, GarsarexMiniAppSearchActivity passes an InsertSearchKeyWordTask to A_2.c to write the history entry. In onCreate it sets the height of the binding's statusBarView to f_2.c(). From how these calls are used, A_2.c probably runs the task on a single background thread, and f_2.c probably returns the status bar height. The names say none of this. I plan to call ThreadUtils.executeBySingle and BarUtils.getStatusBarHeight instead, and swap the two imports to match. I am choosing the single-thread executor over the IO pool on purpose. The home fragments schedule their refresh task through the IO pool, but history inserts should run one at a time so that quick repeated searches are written in order.

This is not only about this activity. The same two helpers appear in the home, my, apps, life and chat-list fragments and in the chat video preview. Those call sites need the same renaming. f_2.a maps to the action bar height there, and f_2.e maps to setting the status bar colour. Any remaining references to A_2 or f_2 elsewhere in the project still need a search. A test should check two things. First, statusBarView's height equals the status bar height after onCreate. Second, the keyword insert still runs off the main thread and only for non-blank keywords, with several inserts landing in the order they were submitted.